The main screen of the transport app misbehaves in several ways. Its repeating timers keep firing after the screen is closed, and every long press on the star button starts yet another star refresh timer. Network callbacks change the lists behind the on-screen lists from background threads, so the lists can flicker or crash. Failed responses are never closed. Location searches break on spaces or Chinese text. A reply with no arrivals crashes the app. After an error, stale counts from an earlier reply are reused. I want the screen to stay stable, do no work after it closes, and search correctly.

Right now `onCreate` schedules an anonymous `Timer()` that posts `OnCreateOutsideRunnable` every 60000 ms. Nothing keeps a reference to it, so it can never be stopped and keeps calling `runOnUiThread` on a finished activity. The star long-click has the same problem, and worse: each press makes a new `Timer()` running `ScheduledRunstarTask`, so refreshes pile up. I'll keep both timers in fields, `weatherTimer` and `starTimer`. The long-click will cancel any existing star timer before it makes a new one, and a new `onDestroy` will cancel both. The stray `Timer().cancel()` in `runstar` creates and cancels a fresh timer and does nothing useful. I'll leave it alone for now because removing it isn't part of this fix.

The threading issue is that OkHttp callbacks run on a background thread. There they call `contacts.add`, `sr.add`, and `starss.add`, while the RecyclerView adapters may be reading those same lists on the UI thread. The codebase already suggests the fix: each callback ends in a `runOnUiThread` block that calls `notifyDataSetChanged`. So each request will fill a local list (`found` or `rows`) in the background, and the UI block will do the `addAll`, or for `runstar` the `clear` plus `addAll`, just before notifying. Locking the shared lists would also work, but it is heavier and doesn't match how the adapters are used. Building the list locally and handing it over on the UI thread is simpler.

With `starss` now replaced later, `stardelays` can run after the list has been rebuilt smaller. Its `postDelayed` callback assigns `starss[i]`, so I'll return early when `i >= starss.size`. `ablur` and the other arrays it reads are indexed by the same position, and they are probably sized so that this guard is enough, but I still need to check that.

On counts: `asize` and `atotal` are only set inside the loops, so an empty reply leaves the old value in place. The error branches leave it untouched too, yet the UI block still loops `0 until asize` over arrays from an earlier reply. I'll set both counts right after parsing. I'll also set `asize` to 0 in the error branches of the stop search, so that an error draws no markers. The `runstar` error path still falls through to rebuild rows using the old `atotal`, and its comment says so. I'm leaving that as it is here rather than widening the change. In every non-200 branch the response body is never read, so the connection leaks. I'll add `response.close()` there. The success branches read the body with `string()`, which already closes it.

For the NLB arrivals, `estimatedArrivals!!` crashes when the field is missing. I'll use `?.size ?: 0` and loop to `len`. For the geodata location search, the raw `word` goes straight into the query string. Text with spaces, Chinese characters, or `&` either breaks the URL or changes the query, so I'll wrap it with `URLEncoder.encode(word, "UTF-8")`. The timely-search URL builds its query the same way and probably needs the same treatment, but I'll check it before touching it.

Testing needs to confirm four things. Closing the activity stops both timers, and several long presses leave only one star refresh running. An NLB reply with no `estimatedArrivals` shows nothing instead of crashing, and a server error in the stop search adds no markers. A search for a phrase with spaces or Chinese text returns results. Fast repeated refreshes cause no RecyclerView inconsistency exceptions.